After approving, accepting, editing or adding a sub-plan from a plan's detail screen, the plan list still shows the old row, for example a stale status. The server decides a plan's status and its allowed operations, so the list should show what the server now reports when the user comes back.

Today `onItemClick` in ListPlanAty hands the per-row `callback` to `DtlPlanAty.start`. Any change made in the detail screen is therefore applied only to the local row item. That is fine for plain field edits. It is wrong for status and button permissions, which the server works out after an approval or acceptance. Patching the row locally cannot know the new values, so the row keeps showing stale ones.

The list already passes itself as the listener to AddTempPlanAty, so it has an add path. That path is `onDataAdd`, which probably re-fetches the list. I'll pass `this` to the detail screen too and override `onDataChanged` to call `onDataAdd`, so every change made in the detail leads to a fresh fetch. The alternative is to rebuild the status on the client inside the row callback, but that would copy server rules.

Related work:
- DtlPlanAty should refill its fields in `onResume`, so it shows edits and new sub-plans when the user returns to it.
- AddPeriodPlanAty should add the new period to the parent it passes back.

A test should open a plan, run an operation, return to the list, and check the row's status text.